Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers start the screen an intent names, check which screen a tap asked for, read a TextView's text, and wait on the main looper with a bounded timeout. The copies have already drifted in their assertion messages and return types. I want one shared set that every test uses, so that a fix or improvement lands once and the tests stay consistent.

HomeJobsTest defines its own private static start, started, next, text(View, int) and waitFor. start builds the named activity through Robolectric. started idles, pulls the next started intent off the shadow and asserts its class. next chains the two. waitFor asserts on TestApp.idleUntil. MeScreens and DetailScreens carry near-identical copies. DetailScreens' next uses a different "no screen started" message and never exposes the intent on its own. Keeping them in step by hand is the real problem.

TestApp already holds the looper wait and is imported everywhere, so I'll move the helpers there as public statics rather than create another utility class or a base test class. A base class would force inheritance on tests that already extend nothing in particular. The shared started keeps the "nothing started from …" message. The shared next becomes generic in the expected class, so callers can drop casts, and it needs an unchecked cast internally. The text overloads for View, root-plus-id and Activity cover all the current call sites. In HomeJobsTest the private copies go, static imports from TestApp replace them, and the now-unused BooleanSupplier import goes too. Local helpers that are still specific to this test, webView and find, stay. Other callers such as MeScreens' own started(Class) and toast() still need a look so they resolve against the imported text.

Behaviour should be unchanged. Each test that navigates through next or started, reads labels with text, or polls with waitFor should pass exactly as before. A mismatched screen class should still fail with the expected-versus-actual assertion.